On the recharge screen, a user picks a goods item, then opens the contact picker or the history page. On coming back, the screen quietly switches the selection back to the first item. The user can then submit a recharge for an amount they did not choose. The choice should stay after a reload as long as that item is still offered. Only fall back to the first item when it is gone.

Right now onResume calls requestInit every time the screen comes back, including the return from the contact picker and the history page. On a non-empty list, the success handler refills beans and always sets codename, codedetail and goodsId from beans.get(0). Whatever goodsId the user picked through the popup is overwritten. The cause is that hard-coded index, not the reload itself. Skipping the reload on resume would keep the list from refreshing, so I'd rather keep requestInit and change how the index is chosen.

I'll look up the current goodsId in the new list and use its position, defaulting to 0. The null check covers the first load, before anything is chosen. If the chosen item has been dropped from the list, it falls back to the first entry. A null or empty list still leaves the earlier items and selection alone. The onResume comment needs updating to match. The other recharge activities have the same reset and need the same fix. A test should pick a non-first item, trigger a reload, and check that the name, price and goodsId all stay. A second case should reload with that item missing and check the first is selected.